The generated-style binding classes for the user ranking row, and for the other layouts like it, refer to data binding types and methods under short, unclear names (d.k.f_2, ViewDataBinding.f_2, k, c, g, h, m, p, d.k.p.a.dataBinding). These are not the names of the androidx data binding API the classes import and extend. As a result the module probably does not build, and the bindings cannot take part in the normal binding lifecycle. Each binding class should compile against androidx.databinding and behave like a standard ViewDataBinding: root tagging, invalidation, and pending-binding checks.

UserRankingBindingImpl extends UserRankingBinding and maps six view slots, with the root at 0 and slots 1–5 coming from sViewsWithIds. It passes casts of those slots to the superclass constructor, tags the root, and calls a method named h() that sets mDirtyFlags to 0x1 and then calls p(). Its overrides c(), g() and m() clear the flags, report whether flags are non-zero, and refuse field changes. The logic is sound, but every reference into the library uses a name I cannot tie to androidx.databinding. Those names are the bindingComponent type d.k.f_2, the include holder ViewDataBinding.f_2, the static mapper k, the tag key d.k.p.a.dataBinding, and the lifecycle methods. With @Override on methods the library does not declare, these probably fail to compile. Even if they compiled, ViewDataBinding would never call them.

The fix is to use the library's own vocabulary. The component type becomes DataBindingComponent, imported explicitly, and the include holder becomes ViewDataBinding.IncludedLayouts. Slot mapping goes through ViewDataBinding.mapBindings, and the tag key is androidx.databinding.library.R.id.dataBinding. c, g, h and m become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and p becomes requestRebind. I could add alias types or forwarding shims under the short names, but that would leave the overrides unbound to the real abstract methods. It would also spread unclear names further, so renaming in place is the right move.

The behaviour has to stay exactly the same. The constructor still calls invalidateAll() last, so mDirtyFlags ends at 0x1 after its all-ones initializer. Because the call is virtual, it reaches this class's override. The slot count of 6 and the cast order into the super constructor do not change. Slot order does not follow the base parameter order, as the existing comment notes, so I will not reorder anything. The same rename applies to EmptyViewBindingImpl, UserAgreementBindingImpl, NcRoomQuestionBindingImpl and any other sibling impls. The base UserRankingBinding constructor probably also needs to accept DataBindingComponent, and I still need to check that.

A test should inflate the user ranking layout and check that DataBindingUtil.getBinding(root) returns this instance. That confirms the tag key. The test should also check that hasPendingBindings() is true right after construction and false after executePendingBindings(). Finally, each typed field should be non-null and of the expected view class, which catches any slot or cast mismatch.